The image code on the forgot-password screen is not treated as a real check: any four characters typed into the code box are accepted, so the tests get through with a fixed guess. The image should come from the server the settings point at, and the code the user types should be verified there. A wrong code must be refused with the "验证码错误" message, and the user should stay on the first step, so the reset flow offers real protection.

Right now `openWithPhone` types the literal "x7k2" into `code_input` and clicks reset straight after `setup()`. Nothing waits for an image to arrive, and nothing ties the typed code to anything the server issued. The happy-path tests pass only because the code is never really compared. Once the screen loads its image from the configured server and sends the answer back for checking, a hard-coded value will fail.

I'll make the helper behave like a user. It first resets `GJApplication.cachedObject` and clears the stub server's `house().captchas`, so an entry from an earlier test can't be mistaken for the current one. Then it opens the screen and waits until `codeIcon` has a drawable, which is the sign that the image request has completed. Only then does it read the issued code from the store, keyed by `DataUtils.getUUID(activity)`, since the server probably files captchas per device id. A trailing varargs `code` parameter lets a test submit its own value without changing the existing callers. The account-level forgot-password test needs the same treatment: it should wait for the captcha to exist for the device and type that code.

The new test should pin down refusal. It submits "0000" with a valid phone and waits for the progress dialog to close. It then expects the toast "验证码错误" and `activity.step` still at 1, so a bad code never moves the flow forward. The existing tests that succeed with the server's code cover the other side, the code that is actually checked.